In the orientation helper of DetailNewsVideoActivity, the local flag for whether the device is naturally wider than tall is named isPhoneWith1. The name says nothing about what it holds, which makes the rotation logic hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the method compares phoneWidth with phoneHeigth and stores the result in isPhoneWith1. If the current rotation is ROTATION_90 or ROTATION_270 it flips that value. It then takes the portrait-natured branch when the flag is false. The comment above already explains the idea in terms of "wider" becoming true and then being flipped back. The variable name is the only thing that doesn't match that explanation. I'll rename it to wider so the code reads the same way the comment does.

This is a pure local rename. The comparison, the rotation check and the switch on currentScreenDirection stay as they are, so there are no new edge cases. I'm leaving phoneHeigth's spelling alone to keep this change small, and I'm making the same kind of rename in the other activities. A test would only need to confirm that the returned ActivityInfo orientation is the same for each rotation on portrait-natured and landscape-natured dimensions.